Gradient backgrounds are built as several different gradient item types across the codebase. Code that checks which type a background is can miss gradients that came from another list. Every gradient-producing list should yield one shared gradient type so selection code handles them uniformly.

In GroupBgList, createGradient resolves the start and end color resource ids to ints, builds a GradientItem, and sets the name, colors and orientation on it. Other gradient sources build their own types: GradientRes2 in GradientProvider and GradientRes in BgManager. The activities that apply a chosen background test with instanceof against one specific gradient class and then call getGradientDrawable. A gradient from a list built with a different class would fall through that branch. Switching each factory to construct CollageGradientRes, and each instanceof check and cast to test for it, lets one check cover every source. That is simpler than teaching every call site about several classes.

Here I only swap the import, the return type and the constructed type. The setter calls stay as they are, so CollageGradientRes needs setName, setColors and setOrientation, plus whatever else this method sets further down. That still needs a look. Callers that store the result as a GradientItem must change as well. A test should check that createGradient returns a CollageGradientRes whose colors and orientation match the inputs.